After the screen is rotated or otherwise recreated while the bank card help dialog is open, tapping the help icon on the new screen does nothing. The help dialog never appears again until the app process restarts, so users lose access to the bank card help. It should open normally on the new screen, while a repeat tap on a screen that already shows it still does nothing.

Right now showBankCardHelpDialog checks a static isBankCardHelpShowing flag. Only the dismiss listener clears it. When the activity is destroyed with the dialog open, as in a rotation, the dialog goes away without that dismiss path running, so the flag stays true. Because the flag is static, every later call returns early, including calls from the new activity instance.

I want the flag to count only for the screen that opened the dialog. I'll keep a static WeakReference to that owning activity and show the dialog when the flag is false or the owner is not the calling activity. A weak reference means holding the destroyed activity doesn't leak it, and a cleared reference never equals a live caller. Clearing the flag from an activity lifecycle hook would be cleaner, but there is no such hook in these helpers. The existing rule, that a repeat call on the same screen keeps the first title and text, stays. A test should open the dialog on one activity, destroy that activity with the dialog open, then call again from another activity and assert that a new dialog is showing.